The confirmation dialog for clearing all favourite users in FavouriteInstagramUsersActivity is built through a local variable called `dialogBuilder1`. That name is generic and numbered, so it hides what the dialog is for. Someone reading the menu handling should see at a glance that this builder makes the "clear all" confirmation. The change must not alter what the dialog shows or what it does.

In the `livestreams_menu_clear` branch of the menu handler, the code makes a `MaterialDialog.Builder` named `dialogBuilder1` and sets it up with a confirmation title, the remove-all content string, yes and cancel buttons, the remove-all positive colour and `cancelable(true)`. It then attaches an `onPositive` callback that empties the store, rebuilds the list and sends `FavouriteInstagramUserEvent().removeAll()`. Finally it passes `dialogBuilder1.build()` to `showDialog`. The trailing "1" suggests a second builder exists somewhere, but the only one I can see is in this case. The name says nothing about purpose, so I'm renaming it `clearDialogBuilder` to match the menu item.

This is a rename only. Every use of the variable lives inside this case block, so all of them must change together: the declaration, each setter call, the `onPositive` registration, and the `showDialog` argument. The callback body, the order of the setters and the resources all stay as they are.

A related cleanup is renaming the vague `set`/`item` variables in the notification-listener check of AutoDownloadInstagramUsersActivity. I'll keep this change limited to the rename and not chain the builder calls. No new test is needed. Existing behaviour should still hold: the clear menu item shows the confirmation, and confirming it empties the list and sends the remove-all event.